The recipient search screen is hard to read. Its recipients RecyclerView is stored in a field named searchTypeList, so a comment has to warn that it holds recipients, not search types. The contact picker also passes the MIME type for phone rows as a hard-coded string. The field name should say what the view holds, and the picker's data type should come from the platform, without changing how either works.

In DriverRecipientSearchActivity, the field searchTypeList is assigned from R.id.recipient_search_recipients. It gets a LinearLayoutManager, a SpacingDecoration and recipientAdapter. Its only other use is in clearRecipients, which scrolls it to position 0 after notifyDataSetChanged. The comment "Despite its name…" exists only because the name is wrong, and the field is declared right next to the real search-type views, searchTypeView and searchTypeArrow, which makes confusion likely. I'll rename the field to recipientList and drop that comment, keeping the note that clearRecipients scrolls this view. A lateinit field is only referenced by name, so within this file only the declaration, the assignment and clearRecipients need updating. I should still search the project for any other reference to searchTypeList before calling the rename complete.

In pickContact, the literal "vnd.android.cursor.dir/phone_v2" is the value of ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. Using the constant keeps the intent the same while stating the intent to pick from phone data rows, which the comment relies on for querying Phone.NUMBER. The file needs an import of android.provider.ContactsContract if it isn't already there. The content://contacts URI and request code 13, which must match onActivityResult, stay unchanged.

Nothing here should change behaviour, so there isn't much to test. A check could confirm that the picker intent's type equals Phone.CONTENT_TYPE. Another could confirm that clearRecipients leaves the recipients list scrolled to the top.